The video level (episode) list shows the wrong items. Calling setList a second time keeps adding pages after the old ones instead of replacing them. The item count is the number of pages, not the number of episodes on the selected page. The list should show exactly the current page's episodes.

Right now setList splits the incoming items into pages of 30 and appends those pages to dataBean. It never clears dataBean, so every refresh stacks new pages after the stale ones and the page index points at old data. getItemCount returns dataBean.size, which is the number of pages. onBindViewHolder binds one episode per position, so the RecyclerView gets a count unrelated to the episodes it draws. The fix is to clear dataBean at the start of setList. getItemCount should return dataBean[page].size when page < dataBean.size, and 0 otherwise. That guard also covers an empty or null list and a page index left over from a longer earlier list.

A test should call setList twice and check that only the second set of pages remains. It should also check that the count equals the size of the selected page, including a final partial page, and that the count is 0 when page is out of range.